The SAC and Krux analytics payloads use the device's default locale when formatting their timestamp and ad size. On some locales they can carry non-ASCII digits or localized text instead of the fixed machine-readable form. These values must be identical on every device so the backend can parse them.

In SAC, createTs builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSSZ" and Locale.getDefault(). The ad "size" field comes from String.format("%dx%d", width, height) with no locale argument, which also falls back to the default locale. Krux builds its "size" field the same way. On a device set to a locale with non-Latin digits, such as some Arabic or Persian settings, %d and the date fields can render in native digits, and the zone offset can come out localized too. That breaks the "300x250" and timestamp formats the server expects. The fix is to pin Locale.US in all three places. I prefer that to stripping or converting digits afterwards because it fixes the output at its source. In Krux I also need to import java.util.Locale.

A test should set the default locale to something with native digits, for example ar or fa. It should then assert that the size is exactly "300x250" and that the timestamp matches an ASCII-only pattern ending in a +HHMM or -HHMM offset.